The `OrDicFilterClause` methods, like many other function and filter classes, take parameters with long, type-derived names such as `idictionary`. These make the code harder to read and scan. The parameter names should become short and meaningful, with behaviour left exactly as it is.

Both `toBoolean` overloads in `OrDicFilterClause` take an `IDictionary` named `idictionary`. That name only repeats the type in lower case. The same parameter goes to `left` and `right` in each overload. Renaming it to `dic` and updating the four call sites is enough. `i`, `obj` and `s` are vague too, but I'm keeping this pass to the dictionary parameter so each renamed class stays easy to review.

A rename of a parameter can't change the signature or what callers see, so overriding the `DicFilterClause` interface is unaffected. The evaluation logic doesn't change: `right` is evaluated only when `left` is false, and the result is false only when both are false. I have to be careful that every use in both overloads is renamed, or the class won't compile. Existing tests of OR filtering should still pass as they are. No new test is needed beyond a compile check and the current coverage of true/false combinations.